The voting detail screen and the viewer's review result screen still go through a generic mixed-list adapter that is awkwardly named for what it does, which is showing voting stats. They should use a voting-specific adapter type consistently, so the coroutine lambda driving the voting bar matches the adapter these screens create.

UpdateVotingBarLambda holds the adapter that receives each emitted vote and toggles the app bar's right button. The field and the constructor parameter are typed as MixedListAdapter. VotingDetailFragment and VotingViewerReviewResultFragment are switching to construct VotingStatsAdapter, and ReviewResultCollector takes VotingStatsAdapter as well. If this lambda keeps the old type, VotingDetailFragment can no longer pass its adapter in. So I retype the adapter field and the constructor parameter to VotingStatsAdapter. The parameter can keep its mixedListAdapter name. It reads oddly, but renaming it buys nothing here.

I am not adding a cast or a common supertype. Every caller now builds VotingStatsAdapter directly, so a single concrete type is simpler. What still needs a look is the body that writes the vote into the adapter: it must use members VotingStatsAdapter really exposes, probably its votes property. A test should check that an emitted vote reaches the adapter and that the right button toggles.